The date helpers that turn a `Date` into a `ZonedDateTime` still rely on the `DateTimeUtils` backport helper, while the rest of the code works with standard `java.time`. I want these conversions to use the platform's own calendar-to-`java.time` conversion, with results exactly as today.

Today `dateToZonedDateTime` and `dateToSystemZonedDateTime` build a `GregorianCalendar`, set its time from the `Date`, and pass it to `DateTimeUtils.toZonedDateTime`. The first then zeroes seconds unless `keepSeconds` is set. The second moves the value to `ZoneId.systemDefault()`. Both zero the nanos. The plan is to call `GregorianCalendar.toZonedDateTime()` directly, which should give the same instant and the calendar's default zone. Because `cal` is typed as `Calendar`, it needs a cast. The cast cannot fail, since the object is always built as a `GregorianCalendar`. Typing the variable as `GregorianCalendar` would be cleaner, but the cast keeps the change small.

Elsewhere, I need to drop the unused `DateTimeUtils` import. I also need to confirm that `java.util.GregorianCalendar` is imported and that `toZonedDateTime` is available for the app's minSdk, either natively or through desugaring. That still needs a look.

A test should pin down three things: the instant is preserved, seconds are dropped only when `keepSeconds` is false, and nanos are always zero. It should also check that the system variant ends up in the default zone.